The login tests only cover a couple of paths, such as refusing a username that is too short. Guest and Facebook logins, a wrong password answered by the server, the save-password toggle, the forgot-password dialog and the back key on the login screen are all untested. The tests also depend on each other: one that reaches the lobby or leaves a dialog open changes what the next one sees. Every login test should start from a clean login screen with no dialog open, and these paths should be covered, so regressions in the first screen players see get caught.

Right now the login test class starts the game once with a server and keeps a handle to `loginStage`. Only the short-name test resets the screen. It does this inline, calling `disableAllDialog` and `setStage(LOGIN)` on the game thread through `gl`. Any other test runs against whatever the previous test left behind, and JUnit's method order is not one I should rely on. Once I add tests that log into the lobby or open dialogs, this leaks badly. So the reset belongs in a per-test setup on the game thread, and the inline copy in the short-name test goes away.

Next, the new coverage. For guest login I check that the display name starts with "Khách". I log in as guest a second time to show that repeating it still works. Then I go back to the login stage, press `btnLoginFB`, and wait until `stateGame` becomes MENU. At that point I expect the display name "FB000001" and `getTypeLogin()` equal to 2. Those values depend on what the test server returns, so the server side probably needs a look to confirm them.

The wrong-password test types "nobody1" with a password and waits for `dialogThongBao`. It asserts the server's text "Sai tên đăng nhập hoặc mật khẩu" and that the state is still LOGIN. The links test covers the remaining controls. The save-password preference survives between tests, so I record its value first and assert that a click flips it, rather than asserting a fixed value. I open `dialogForgetPass` from `lblForgetPass`, type "nobody2", and press its submit button. I reach that button as the last child of the dialog group, because I have no name to look it up by. Then I wait for "nobody2 không tồn tại". Finally I clear the dialogs and send `Input.Keys.BACK` to the stage's `keyDown`, and expect `dialogConfirm` to show "THOÁT GAME". Clearing the dialogs first matters, because otherwise the back key would probably just close the open notice.

There is a snag in the helper base class. `gl` always posts a `FutureTask` through `postRunnable` and blocks on `get` with a 10-second timeout. If it is ever called while already on the game thread, for example by a helper or handler reached from inside another `gl` callable, it posts work to the thread that is blocked waiting for it. That can only end in a timeout. I don't want the tests to have to care which thread they are on. So I will record the game thread once, during the startup `gl` call that updates the viewport, and have `gl` run the callable directly when the current thread is that one. I could instead restructure each test so nothing is nested. But that pushes a threading rule onto every future test, and making `gl` re-entrant in one place is simpler.

The tests should pin down four things. Each test begins on LOGIN with no dialog showing. Guest and Facebook logins both reach MENU with the expected identity and login type. A server rejection keeps the user on the login screen and shows the server's message. The save toggle, forgot-password flow and back-key exit prompt behave as described.